The Google sign-in path in AuthentificationActivity, and the same path in the login and registration screens, goes through terse, unclear calls: a credential class from a local `credential` package, `firebaseAuth.e(...)`, `googleSignInAccount.c` and `GoogleSignInOptions.x`. It is hard to read and hard to check against the Firebase and Google Sign-In docs. The flow should use the standard public Firebase and Google Sign-In API, with the same sign-in behaviour as today, so that maintainers can follow it and work on it.

Right now the activity builds its sign-in options from `GoogleSignInOptions.x`, asks for the ID token with the web client id, and adds `GoogleSignInOptions.y` to the scopes. After the result comes back it reads the token from `googleSignInAccount.c`, wraps it in a `GoogleSignInCredential`, and passes it to `firebaseAuth.e(...)`, with `SignInTaskListener` kind 0 bound to this activity. Each of these stands for a well-known public member: the default sign-in options, `getIdToken()`, `GoogleAuthCredential` and `signInWithCredential`. Because they are named this way, no one can tell from the code that it is the standard Google-to-Firebase hand-off.

I will switch to the public names one for one and change nothing else. The loading state, the null checks and the uninitialized-`firebaseAuth` throw stay as they are. I leave `GoogleSignInOptions.y` alone in this pass, because I can't yet say which scope it stands for, and guessing would change behaviour. The credential still takes the token and a null access token, so I probably need to check that `GoogleAuthCredential`'s two-argument constructor can be reached from here. The official class may only offer a static factory.

The same pattern is in LoginActivity, RegisterCountActivity, SignInTaskListener (`firebaseAuth.f` becomes `getCurrentUser()`, and the Firestore chain becomes `collection`/`document`/`get`) and AuthJobsTest, so all of them change together. A test should confirm that Google sign-in from each screen still produces the same signed-in uid and reaches the same completion listener kind.